The personal centre decides whether to show the balance row, the coin menu entry (type 3) and the "购买记录" purchase-record button from the app info reply's is_recharge flag. The server's real coin switch is otherCoinCheck, so an app can show coin features it does not sell with, or hide ones it does. These entries should follow otherCoinCheck instead.

Right now ResponseParser reads is_recharge into a local and passes it as the isRecharge argument of the AppInfoRespBean constructor. It also reads otherCoinCheck into a local, but that value does not reach the isRecharge argument. PersonalFragment tests appInfo.isRecharge in several places: the grid count for square buttons, skipping type 3 while building buttons, hiding the 余额服务 button, and showing the purchase-record button when personalStyle is 3. So every coin-related decision follows the wrong field. I will keep the constructor's signature and pass otherCoinCheck in the isRecharge slot. This is a smaller change than adding a new parameter to an already very long argument list. The is_recharge read can stay as a bare call whose result is ignored. In the bean, I will also copy the value into a separately named field for the personal-centre checks. The purchase-record checks will go through one ServerConfig helper, so those call sites stop reading the field directly.

If otherCoinCheck is missing, optInt returns 0 and every coin entry is hidden. That is the normal default for int flags, unlike the page case, which defaults to 1. Any other readers of isRecharge elsewhere probably now get the coin switch, and they still need a look. The grid-count comment must name the new field so the count rules stay in sync. PersonalRulesTest should set the new field. A parser test should pin that is_recharge=1 with otherCoinCheck=0 gives 0 and leaves type 3 out of the grid.